The cup design screen has several faults. The exported design ignores the cup-shaped mask, and the crop to the cup area comes out the wrong size or crashes when the cup is not at the top-left corner. Confirming a brightness/contrast adjustment can commit an older result than the slider shows, and cancelling can still let a late result overwrite the image. The cup outline does not reliably appear when entering cup mode. Rotated photos lose colour quality. Each of these should behave as the user sees it on screen, because the exported image is what gets shared.

The export path builds a mask layer, sets SRC_IN on the paint, and then calls finalBitmapCanvas.drawColor(Color.WHITE). The existing comment already says drawColor does not use the paint, so it paints with source-over and floods the whole layer white. The cup-shaped alpha is lost, and the later SRC_IN draw of mMainImage has nothing to clip against. The direct fix is the drawColor overload that takes a PorterDuff mode. With SRC_IN it whitens the mask while keeping the mask's alpha. I prefer this to switching to drawRect with the paint, since it is a one-argument change and says what is meant.

The crop right after it passes rect.right and rect.bottom to Bitmap.createBitmap, whose arguments are x, y, width and height. Whenever rect.left or rect.top is non-zero the region is too large. It either includes extra area or, as the comment notes, throws because it runs past finalBitmap. Passing rect.width() and rect.height() fixes both. A test should place the cup off the origin and check that the output size equals the cup rect and that no exception is thrown.

The enhance flow is the subtle part. Each slider change starts a new EnhanceTask on the serial executor. doInBackground writes mEnhanceBmp from the worker thread, and done() commits whatever happens to be in that field. If the user presses done while the last task is still rendering, an older bitmap is committed. A task that finishes after cancel() still writes mEnhanceBmp and calls setImageBitmap, overwriting the restored main image. I move the write into onPostExecute so it happens on the main thread. I also keep a reference to the latest task and ignore any onPostExecute that is not from that task. cancel() clears the reference, so a task still running is dropped. done() calls get() on the pending task and commits its result. This blocks the main thread until that task, and any queued before it on the serial executor, finish. That is a real cost, but the user explicitly asked to commit. The alternative of deferring the commit to onPostExecute would need a "pending done" state spread across the mode switch, which is more fragile. Exceptions from get() are logged, and the previous mEnhanceBmp stays.

There are edge cases. After done() nulls the task reference, that task's own onPostExecute sees a mismatch and returns, so it cannot run changeMainBitmap twice. Intermediate tasks no longer update the preview, only the newest one does. I think that is acceptable. A null result from the latest task leaves mEnhanceBmp as it was, although the existing setImageBitmap call would still receive null. A test should drag the slider quickly, press done, and confirm the committed bitmap matches the final slider value. It should also cancel mid-render and confirm the main image is not replaced afterwards.

When cup mode is entered, the view is made visible, but its show flag is not set. If another mode cleared it, the outline would probably never draw. Setting mCupView.setShow(true) alongside the visibility change covers that. I still need to check what setShow controls, and whether the exit path resets it.

Finally, the rotation task creates its output as ARGB_4444. That format keeps alpha, but only four bits per channel, which visibly bands photographs. ARGB_8888 keeps the transparent corners the comment relies on at full quality, at double the memory, which is acceptable for a single image. I update that comment to name the new format.